The combination lock screen does not build. It points at things that cannot be resolved: an unclear event type and tracking helper, an unclear color accessor on the color scheme, and an unclear composable in the success branch. The screen should compile, use the theme's background color, and show the lock details when loading succeeds.

Right now `CombinationLockContent` calls `track { it.send(c0_2()) }` at the top of its body, with `c0_2` imported from `androidx.activity` and `track` from `domain`. It passes `MaterialTheme.colorScheme.v()` as the scaffold's `containerColor`, and in the `Success` branch it calls `CombinationDrateTor(paddingValues, state)` inside a `Surface`. None of these names is clear. The drate-tor screen alongside this one is being moved to `onNavigateUp` and `containerColor` with `colorScheme.background`, so I'll match that here and use `MaterialTheme.colorScheme.background`. I'll drop the tracking call and both of its imports rather than guess at an event type. Because the call sat directly in the composable body, it also ran on every recomposition. Whether this screen should still report a view event needs a separate look.

For the success branch I'll call a `CombinationLockContent` that takes the padding values and the state. I still need to confirm that this overload exists and renders the lock details. The comment has to stay true: only this branch gets the scaffold padding, while Idle and the other branches fill the screen. A UI test should check that Idle shows the loading indicator, that Success shows the details inside the padding, and that the failure state shows its message.